The school attendance test walks through the custom work-day chooser but only checks the happy path: add Saturday, drop Friday, confirm. It says nothing about backing out with ‹ after ticking a day, which should leave the rule's work days unchanged. It also never touches the "skip statutory holidays" switch, so a day tap could reset that switch, or the summary could still claim "法定节假日自动排休", and the test would not notice. I want the test to cover these cases so that regressions in the chooser's cancel path and its holiday option fail loudly.

Right now the test opens the add-rule screen, picks the unit, then taps cl_work_week_day, finds the WorkWeekDayChooseView fragment, ticks cl_saturday and cl_friday, checks the Saturday and Friday time labels, confirms with tv_confirm, and waits for the summary "每周一、二、三、四、六". There is no check on cancelling the chooser, and the sv_exclude_holidy SwitchView is never tapped or read. Both can fail silently. If a tick is applied to the rule's state as it happens, instead of being held until confirm, leaving with iftv_top_left would still change the summary. If a day tap re-renders the switch from a default, a user's "don't skip holidays" choice would quietly flip back.

I will add a cancel round first. Open the chooser, tick Saturday, leave with ‹, and assert that the add screen still reads "每周一、二、三、四、五". Then the existing round reopens the chooser and fetches the fragment view again by its tag. It should not reuse the old view, because the fragment is probably rebuilt. In that second round I also check that tv_clock_time_saturday reads "休息" before any tap. That proves the abandoned tick from the first round did not leak into the fresh chooser, which the summary check alone would not catch.

For holidays, I take the switch from the chooser view and tap it before ticking any day. I am assuming it starts on, so one tap turns it off. After ticking Saturday and Friday I assert isOpened() is false, with a message saying a day tap keeps the switch off. After confirm I assert that "法定节假日自动排休" is absent from the add screen, so the off state reaches the rule summary and not just the chooser. This needs assertFalse and the SwitchView import. Checking the state directly through isOpened() is more robust than checking a drawn label, since the switch probably has no text of its own.

The only edge case I see is order. The holiday tap has to come before the day taps, or the test cannot show that day taps preserve it. Nothing outside the test needs changing. If the new assertions fail, that points to a real fault in the chooser's cancel handling or in how it keeps the switch state, and that code would need a look.